In the screen for changing the user's name or nickname, the empty-input toasts pass a bare 1 as the duration. Readers can't tell what that number means. The calls should state the intended long toast duration by the platform's named constant, matching how other screens are being cleaned up.

When the edited value is empty, AmendUserMessageActivity warns the user with ToastUtil.toastShow(this, "请输入姓名", 1) in the "修改姓名" branch and with "请输入昵称" in the other branch. The 1 is a magic number. It probably corresponds to Toast.LENGTH_LONG, which is also 1 on Android, but the call site doesn't say so. The same cleanup is happening elsewhere, for example the password, phone-binding, search and about screens. There, literal durations, divider orientations and package-info flags are being replaced with named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. Since the constant's value matches the old literal, behaviour stays the same. A wrapper enum or a ToastUtil overload would be a broader change than this needs. It's worth a look at how ToastUtil.toastShow interprets its third argument, to confirm that it forwards the value to Toast. Any test only needs to check that both empty-input branches still show a long toast and then return before upDateUserMessage runs.